The Autowired injector classes import ARouter under the alias ServiceLocator. That hides which library is actually being called and makes these classes inconsistent with ARouter's usual conventions. Anyone reading or searching for ARouter usage should see the real class name directly.

In this injector, inject() gets the SerializationService through ServiceLocator.getInstance().navigation(...). ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter, so nothing changes at runtime. The problem is purely readability. A search for ARouter.getInstance() misses these call sites, and the alias suggests a separate abstraction that does not exist. I plan to drop the alias and call ARouter directly. I'm not adding a typealias or wrapper, because either would just move the indirection somewhere else without removing it.

The same alias appears in many other Autowired classes across packages, including the com.pritetec, com.zenrilix, com.veldatia, com.gallevia and com.talrimex injectors, so they all need the identical edit. I should also grep for any remaining uses of ServiceLocator so that no file is left with an unresolved reference. The field assignment to source through getIntExtra("params_source", ...) stays as it is. There is no behaviour to test beyond the fact that the code compiles and the existing injection still fills source from the extra.